The WeChat helper in the calendar app's own wxapi package duplicates a shared WeChat helper that now lives in a common library. The task center's WeChat binding flow should use the shared helper, so WeChat login, pay and open logic live in one place and do not drift apart.

Today the task center's WeChat bind action first checks WechatApiHelper.isWechatInstalled. If WeChat is missing it shows the not-installed toast and returns. Otherwise it calls WechatApiHelper.login, reports the statistic event, and launches task "25". Other callers use the same app-local helper: the incense dialog's pay-method default, PayManager's WeChat pay branch, and MemberCenterActivity's open-WeChat action. So I am moving every call site to com.bellerio.wxapi.WxApiHelper, not only this one.

In the shared helper the authorization call is authorizeUserInfo. I call it directly here because that name says what actually happens. I also add a login method on WxApiHelper that forwards to authorizeUserInfo, so any remaining callers written against the old name still compile. The not-installed branch and the order of report, dealWithAction and launchTask stay the same. A test should confirm two things: when WeChat is absent, no authorization is triggered; when it is present, authorization runs before task "25" launches. Whether the old helper class can be deleted still needs a check.